When the robot list is pulled to refresh and the refresh comes back empty or fails, the rows already on screen stay, but the page counter has already gone back to 1. The next load-more then fetches page 1 again and appends rows that are already listed. Paging should stay in step with what the list actually holds. A refresh that changes nothing must not disturb where load-more continues.

Today requestFromModel sets pageNum to 1 as soon as a refresh starts, before the request is even built. The success handler has an early return for an empty refresh that deliberately keeps the existing rows. An error probably leaves them too. In both cases robots still holds several pages while pageNum says 1. The following load-more asks for page 1, and those rows are appended to a list that already contains them. The root cause is that the counter is reset before we know the refresh will replace the list.

I'll keep pageNum untouched during the request and pass pullToRefresh ? 1 : pageNum to getExhibitionRobotList. The reset to 1 moves into the success path, beside robots.clear(), so it only happens when the refreshed rows actually replace the list. After that, the existing increment on non-empty data advances it as before. I could instead save pageNum and restore it on error or on an empty result, but that adds a restore in every exit path, including disposal. Tying the reset to the clear is simpler and matches the empty-refresh comment. The sibling presenters share the same pattern and get the same treatment. A test should load more to a later page, then run an empty refresh and a failed refresh, and check that the next load-more still asks for that same page. It should also check that a successful refresh followed by load-more asks for page 2.